The codebase has several near-identical "run this when an animation finishes" listener base classes scattered across packages, with different names and homes: AnimatorEndListener in two places, AnimationEndListener, and SimpleAnimatorListener in a couple of other packages. Each screen picks whichever one it happens to find. This makes it unclear which to use, duplicates trivial code, and couples feature modules to unrelated library packages. We want every animation-end callback to go through one shared adapter in the app.click package, so the duplicates can eventually be retired.

Today VoiceMatchActivity imports AnimatorEndListener from cn.talvafen.basic.core.anim. It uses it in the big-emoji animations: a 300 ms scale-and-fade-in whose end callback starts a 200 ms scale-back, whose own end callback posts a delayed hide of bigEmoji. That happens in two places. Each place overrides only onAnimationEnd. The other files that move in step use AnimatorEndListener or AnimationEndListener from app.click, or SimpleAnimatorListener from app.lib.core.common.anim or core.ui.view.anim.listener. Every caller only cares about onAnimationEnd, so one no-op adapter covers all of them.

I'm standardising on app.click.SimpleAnimatorListener. It is where the other call sites are landing, and it is a neutral name that still lets callers override start, cancel or repeat later if needed. A rename here is a mechanical swap: change the import, and change the superclass in the four anonymous objects. The bodies stay untouched, including the Handler().postDelayed hide. I should confirm that SimpleAnimatorListener is an open or abstract class with a no-arg constructor. I should also confirm it implements Animator.AnimatorListener with every method defaulted, so that setListener on ViewPropertyAnimator still accepts it.

One edge is nullability. The first site overrides onAnimationEnd(animation: Animator?), and the second uses a non-null Animator. Both have to compile against the new base's Java or Kotlin signature. I'll check that both stay valid overrides and don't turn into accidental overloads that would never be called. A quick manual test is to trigger the big emoji in both branches and check that it scales back and is hidden afterwards. That proves the end callbacks still fire.